A forced update still lets users close the update dialog with the back button or by tapping outside, so they can skip an update that is meant to be mandatory. When an update is forced, the dialog should stay open until the user acts on it. Flag images loaded from assets should also stop leaving their streams open.

Today showUpdateDialog always calls dialog.setCancelable(true). For a forced update the cancel button is already hidden, but back and outside taps still close the dialog, so the force flag is only cosmetic. I'll tie cancelability to model.update.isForce, so the dialog is cancelable only when the update is optional. That is simpler than intercepting back presses, and it also blocks outside taps, though I should check that nothing else sets setCanceledOnTouchOutside on it. A test should open a forced-update dialog, confirm btn_cancel is GONE, call onBackPressed, and assert the dialog is still showing.

While I'm here, the flag loader opens an asset stream and passes it to BitmapFactory.decodeStream without closing it. I'll wrap the decode in use, so the stream closes whether decoding succeeds or throws; the catch still returns null. The KDoc on loadInterstitialConnectAd names connectAdCallback, but the preloaded ad moves into readyConnectAd, so I'll fix that wording.